Loading a slot list can leave it half-filled. If the input stream ends early or something throws partway through, the exception is swallowed, but the object already holds new arrays with only some entries read. Lookups against a parts array of more than 127 entries can also break parsing. A failed load should leave the object's state untouched, and large parts arrays should not derail parsing.

Right now the constructor allocates `slotIds`, `slotTypes`, `values1`, `values2` and `levels` and assigns them to the fields before the read loop. The loop fills them one entry at a time. Any exception inside it, such as a short stream, lands in the empty catch. The object then keeps arrays of length `count` whose tail is zeros, and nothing tells callers the data is incomplete. Separately, the search for `partId` runs with a `byte` loop counter against an `int` length. If `array.length` exceeds 127, the counter wraps to a negative value and indexing with it throws. That throw is swallowed too, so a large parts array turns into the same partial-state problem.

I'll fill local arrays inside the loop and assign all five fields only after it finishes. A failure anywhere then leaves the fields as they were before, and they are never mismatched. I'm not adding checks or restructuring the catch, because the all-or-nothing assignment covers every failure point. For the search, I'll use an `int` counter capped at `Byte.MAX_VALUE`, so the index stays within what a `byte` can hold. A `partId` found past that cap now yields -1, the same as when the array is null or the id isn't found. Tests should check two things. First, a truncated stream leaves the fields unchanged. Second, a parts array longer than 128 entries parses without error, giving the right index for early matches and -1 for matches beyond the cap.